The enterprise detail screen no longer matches the names its view model now gives to its UI events. As a result, the screen's observers for the illegal-score list, the food-safety manager, the department info and the staff record point at fields that no longer exist. The screen should keep working exactly as before. That means the score total and list, the manager name and phone on the bound entity, the "about enterprise" menu driven by depCode, and opening the nucleic page. The comment describing the role-two staff flow should also be accurate.

Right now this activity observes four fields on viewModel.uiObservable: illegalScores, manager, depInfo and staff. The illegal-score observer fills illegalScoreAdapter and sums the scores. The manager observer writes name and tel into binding.getEntity() as the food-safety manager and phone. The depInfo observer sets depCode and rebuilds the about-menu from it. The staff observer calls openNucleic. The UI event holders across the enterprise module are probably being renamed, since sibling screens also switch to new field names. So these references have to follow, or the activity will not build.

I only want to point each observer at its renamed source: illegalScoreHistory, staffList, regionDetail and staffDetail. The lambda bodies stay untouched, so the null checks, the summing and the depCode handling behave the same. Keeping old names as aliases in the view model would mean two names for one stream, which is more confusing than following the rename. The role-two comment near loadStaffList currently says the staff observer opens the nucleic page. With the new naming, the loaded staff list is what feeds the manager fields, and staffDetail is what opens the nucleic page. I'll reword the comment to say the first manager fills in the food-safety manager of the bound entity. I still need to confirm in the view model that staffList emits a single entity with name and tel, because the observer reads those directly.

To check the result, the module should compile. A role-two user should see the manager filled in after the staff load. The score total should still skip empty values. A department change should still rebuild the menu and affect routing through depCode.